In the templates start screen, the collected premium state is held in a variable with the odd casing `premIum`. It is hard to read and easy to mistype. The templates screens should use clear, conventionally cased local names so the code stays readable and consistent.

In TemplatesStartScreen, the premium status comes from billingVm().userPremium via collectAsState. It is collected once and shared between the top bar and the drawer, so both show the same value. The local holding it is spelled `premIum`, and the reason for the mid-word capital is unclear. It is passed to TemplatesStartScreenTopBar and read as `premIum.value` in drawerContent. The plan is a pure rename to `premium`, applied at the declaration and both use sites. Nothing outside this composable refers to the local, so behaviour does not change: collection happens once, the top bar gets the same State object, and the drawer still reads the current value into isUserPremium.

I'm doing a matching cleanup in TemplatesFavouriteScreen at the same time. There a collected list is called `flow`, which is misleading because it is a State of the favourites, not a Flow. Renaming it to `favourites` makes the empty check and the grid items read naturally. Other files change too; they probably need a glance to confirm nothing else relied on these local names. No new test is needed. Compiling plus the existing UI behaviour is enough to confirm the renames missed no reference.